The agent factory methods in AgentProvider are hard to read. The local variable holding the file-system provider is called `impl` in `find`, `dev` and `explore`. In `dev`, the optional search agent is just `agent`, which sits right next to `findAgent`. New contributors have to trace each constructor call to see which argument is which. The naming should make each value's role clear at a glance. Behaviour must not change: the same objects go to the same constructors in the same order.

Right now `find`, `dev` and `explore` each call `AgentUtil.getFileSystemProvider(root)` and store the result in `impl`. That value is then passed to `FindMicroAgent`, `ScanContentSearchProvider`, `FilterStructureSearchProvider`, `ExecuteInSandboxCommandFeature`, `WrenchDevAgent` and `ExploreMicroAgent`. The name `impl` says nothing about what the value is. In `dev`, `agent` holds `search(handler, api)` only when `upToDate` is true and is null otherwise. In the `WrenchDevAgent` constructor call it sits beside `findAgent`, which makes "agent" ambiguous.

I'll rename `impl` to `fileSystem` in all three functions, since it is the provider from `getFileSystemProvider`, and rename `agent` to `searchAgent` to match `findAgent`. I'm not extracting a shared helper. Each function already makes a single call to `getFileSystemProvider`, and that duplication is not what makes the code hard to read. Argument order stays exactly as it is, and the nullable `upToDate` branch is untouched.

These are locals, so no callers outside the functions are affected. Kotlin would catch any missed reference at compile time. I'll do a similar cleanup in the `stringStreamToClient` extension: it binds `streamData` and then immediately copies it into `content`, so I'll name the lambda parameter `content` directly. No new test is needed. The existing suites for the agents and streaming should still pass unchanged, which confirms that construction and chunk forwarding behave the same.